The catalog products list view model no longer fits the rest of the app. It still targets the older base view model, pager, state, effect, navigation-argument and dependency types, so the screen cannot be built or shown. It should run against what the app uses today. Filters picked in the filters sheet have to apply to this list. Cart and favorite changes have to refresh it. A list opened for a set of brands has to load those brands' products. Sorting and filter buttons have to open their sheets. Until this works, users cannot browse a category's products.

Right now the view model extends BaseViewModel with the type order event, effect, state. It takes a CatalogUseCases bundle and builds both pagers with a fetch lambda that returns Pager.PageInfo and Pager.Page. It reads the pager's items through state.asStateFlow() and drops products with Pager.Action.Remove. Filter updates arrive on productsActions.filtersUpdates and are matched by categoryId. Cart updates arrive on productsActions.cartUpdates. Effects go out through emitEffect. The list args carry ordering and categories. None of these names match the current app types any more, so every one of them has to move.

The dependency side already has a ProductsDepsManager for this screen. It has getCatalogProductsUseCase, getSuggestProductsByTypeUseCase, locationInteractor and a cartCountSource, which is the cart store's state after its first value. I'll take that in the constructor instead of CatalogUseCases, and read cart changes from cartCountSource. I keep filterNotNull and distinctUntilChanged in front of pager.refresh(), so only a real change refetches. The content call becomes getCatalogContentUseCase(categoryId, brandIds, defaultOrderingId). That way a list opened for brands gets those brands preselected. The same brandIds field now picks the loading title; before, that was decided by whether categories was null.

On the pager, the lambda becomes loader. It returns Pager.Page(totalCount, size, offset) paired with Pager.Response(items, extras), and the suggest call reads products.page. The new pager counts pages from 1 with a page size, so the slider's settings become Pager.Settings(1, 20). Items come from getItems(), the slider extras from Pager.State.Data's response.addition, and local removal goes through transformItems with filterNot. findProduct, indexOfProduct, id, details, cartCount and name are now small extensions over getItems() and the product model. They keep the existing semantics: findProduct still throws on an unknown id, which is why the add-to-cart branch wraps it in runCatching.

Filters are where the channels differ most. Filter updates now come from filtersProducer as a FilterState stream. I keep only UpdateFilters whose typeScreen is "products_screen", not a categoryId match. Otherwise a search screen's filters could leak into this list. FiltersState now also carries the selected count as a string, which the filters button shows. State fields are renamed to filters.items, categories' id, name and defaultOrderingId, and analytics goes through dependencies.analytics. Effects go out with sendEffect. The sorting sheet's SelectItemNavArgs goes out as Effect.MessageEffect, which the screen's handler passes to the dialog launcher. The filters args go out as Effect.NavigationEffect; the handler leaves that effect a no-op for now. Content now has a products list. I fill it from pager.getItems(), mapped to ListItem.Product, whenever the pager or slider flow emits while the state is Content. It starts as an empty list when content loads.

Some smaller things follow from the new base class. pendingAction becomes an overridden getPendingAction(). onClose is no longer an override, so whoever closes the screen probably has to call it to clear filtersCache; that still needs a look. The event type has more cases now, so the when needs else -> Unit. I also add a private updateState that forwards to setCurrentState, so the many call sites stay readable.

A test should check these things. A filter update with a different typeScreen leaves the pager alone, and a matching one updates filters in Content and refreshes. Repeated or null cart values do not refetch. OnProductRemoved drops just that id locally. A Content state's products mirror the pager's items. A loading state built with non-null brandIds uses the resource title. Sorting and filter clicks emit MessageEffect and NavigationEffect respectively.